When debug logging is on, the BluePay transaction writes the whole request body to the debug log, including the full card number and the CVV value. Those two fields should show up masked in the log. Separately, the SSL socket opened to send each transaction is never closed, so connections pile up over time.

Right now, with FMPluginBroker._debug set, the request body is logged exactly as built, so CC_NUM and CVCCVV2 appear in clear text next to the address and phone fields. Building a second, cleaned-up copy of the request would mean repeating every appendParam call. Instead I mask the logged string with a single regex, replacing each CC_NUM= or CVCCVV2= value up to the next ampersand with asterisks. The request actually sent stays the same. Empty values are still matched, and the field names stay visible, which helps debugging. A test should check that the logged text keeps the other fields and hides only those two values.

The send method opens vSSLsocket but never closes it, on success or failure. I add a finally block to that try that closes the socket if it is non-null and ignores any IOException from close, so that error does not hide the real result. The return at the end of the try block still runs this cleanup. vSSLsocket is probably declared outside the try, but I should confirm it is in scope there.